Users can't see or change their profile tags in the app. The server offers every tag category with its tags, the caller's own tags, and endpoints to take or drop a single tag, but the app's user-info API can't reach any of these. We want a screen where a user sees all tag categories, with the tags they already hold marked, and taps a tag to add or remove it. That lets profiles show interests.

The user-info Retrofit interface only fetches user info and patches the caller's own profile through form fields. Nothing in it touches tags, so the repository and any tag screen have no calls to build on. I'll add four calls using the existing constant-path style. The first is a GET for all tag categories, which returns TagCategoryBean lists. The second is a GET for the caller's tags, which returns UserTagBean lists. The last two share one path with a {tag} segment: PUT takes the tag and DELETE drops it. Neither response body seems to matter, so those two return Observable<Any>. Sharing the path fits the server's REST shape better than separate add and remove URLs, or a form-encoded toggle like changeUserInfo.

Beyond the interface, UserInfoRepository needs matching methods on io and main-thread schedulers. Folding add and delete into one handleUserTag(tagId, add) keeps the presenter simple. A presenter has to load the user's tags before the categories, so marks are right on first draw, and cache them locally so a toggle can redraw without refetching. The tag id is a Long in the path. A test should check that each call hits the right verb and path, that the id ends up in the path, and that a failed add or remove leaves the local tag state unchanged.